When I pick a manufacturer in the item filters, close them, then reopen the filters and show the manufacturer section again, that manufacturer can end up in the returned filter more than once. A chosen manufacturer should appear exactly once, however often its section is reopened or other filters, such as the sort order, are changed. Otherwise the filter sent back to the room stops matching what I ticked.

Showing the manufacturer list again probably rebuilds its checkboxes, with the saved selection ticked. Restoring that ticked state likely runs the same path as a user's click, so "Nordhaus" is appended to the filter's manufacturer list a second time. The trouble only shows in the returned filter. The checkbox itself still looks right. I would rather make adding a manufacturer idempotent, so an already-chosen name is not added again, than try to suppress the listener while restoring state. Suppressing the listener is fragile: any new way of re-showing the section would bring the bug back. The edge cases are expanding the section twice in one session, and changing an unrelated option such as sort order, which still has to carry the existing manufacturer selection through unchanged.

The test follows a user's steps. It ticks "Nordhaus" in section 1 and closes the filters. It reopens them, expands section 1 twice, picks low-to-high price sort in section 2, and closes again. It then reads the ItemFilter from the result intent under "com.jaltevel.ff.FURNITURE_FILTER" and asserts that the manufacturer list is exactly a single "Nordhaus". That needs imports for ItemProtos and Arrays.